After searching the complaint list in the main screen, the results lose each complaint's client id and phone number. Opening more-info then sends an empty id, and the call button dials nothing. Search results should carry the same client id and phone as the unfiltered list.

In the filter path of MainActivityAdapter, a non-empty query rebuilds dictionaryWords from getListItemData. Matching there is a case-insensitive prefix test. getListItemData builds each TodayComplaintsData with "" in the client id and phone slots, even though it already holds the source object a. It reads getAssignto and other fields from a. So every filtered row has a blank id and blank phone. The comment above the call describes exactly that: more-info gets an empty id, and the call dials "tel:" with no number.

The fix is to fill those two slots from a.getClinetid() and a.getPh(). I do this at the source rather than patching the filter loop, since every consumer of getListItemData gets correct rows this way. Once the fix is in, the warning comment no longer holds and goes.

A test should search a prefix and check two things on the matching row: its id and phone equal the original item's, and the call intent carries that number.